In the Robolectric test suite, reading the text of the app's Sneaker message bar is done by private copies of the same lookup in several test classes, and other tests go through a separate media helper for sign-in and messages. Every test should read the bar the same way, from one shared place. Separately, tests in a second graphics-mode sandbox must send their requests to that sandbox's own stub server, not to a server from an earlier sandbox.

Today TestApp lazily starts its StubServer and, once, sets the qzsyxj.baseUrl system property to that server's baseUrl. `agreed()` only touches `server` to force it into being. Each Robolectric sandbox (one per graphics mode) loads its own TestApp object with its own server, but system properties span the whole JVM. So the property keeps whatever an earlier sandbox wrote, and the app under test in a later sandbox probably sends its requests to a server that this sandbox's store does not back. I want `server` to just start, and `agreed()` to set the property from `server.baseUrl` on every call, so the app always points at the current sandbox's server. Setting it every time costs nothing and is simpler than tracking which sandbox last wrote the value.

Next, AccountTest and SettingsTest each have their own `bar()`: find the view tagged "sneaker" under android.R.id.content, then read its R.id.content_tv text, or null when no bar shows. The media tests call `Media.sneak` for the same purpose. I'll put a single `notice(activity)` in TestApp, which needs a TextView import there. I'll remove the private copies and point every caller at it, and move the `Media.signedIn` callers to `TestApp.signedIn`. Whether Media can then be removed still needs a look. The existing assertions and polling loops, such as the clear-cache wait and `awaitSaved`, keep their expected strings and only change which helper they call. Running the tests under both graphics modes is the real check that the per-sandbox server is the one being hit.